The rejection dialog handles a refused rejection in two places, once in each of its two request callbacks, with the same inline block copied into both. That block parses the reply, dismisses the progress dialog, resets the button text to "拒绝", and shows the server's returnInfo or "处理失败". Because the two copies must be edited in step, any tweak to the refused path risks the callbacks drifting apart. Both callbacks should behave exactly as they do now: refused replies keep the dialog open, and non-JSON replies count as done. The refusal handling should live in one place.

Both onSuccess callbacks in RefuseActivityDialog parse responseInfo.result inside a try. If optBoolean("result") is false, the callback dismisses progressDialog, sets mSure back to "拒绝", toasts returnInfo (or "处理失败" when it is empty) and returns before the "taskfinish" broadcast and stopProgressDialog. A JSONException is swallowed, so a reply that is not JSON falls through and is treated as success. Nothing is broken functionally. The problem is that the identical block is written twice, and the two copies can silently diverge.

I'll pull the logic into one private method on the activity. It takes the reply string and returns whether the reply was refused, so each callback becomes a single early return. I'm keeping the exact semantics, including that a parse failure is not a refusal. The approval dialog makes the same kind of extraction but treats unparseable replies as refused. That is tempting to copy for symmetry, but it would change what the user sees here on a malformed reply, and that is outside this cleanup. MyApproval keeps the "not JSON counts as done" rule, which matches what I'm doing here. The helper runs on the callback thread just as the inline code did, so touching progressDialog and mSure from it is unchanged. The local jsonObject each callback declares becomes unused, but I'll leave it so this stays a pure move. The JSONException import is still needed by the helper.

A test should feed each callback path three replies. A reply with result false must produce the returnInfo toast, reset the button to "拒绝", and send no "taskfinish" broadcast. A reply with result false and an empty returnInfo must fall back to "处理失败". A non-JSON reply must still broadcast "taskfinish" and close the dialog, as it does today.